The listener callbacks on several RecyclerView adapters have misspelled names: the "S" of "Selected" is missing. Examples are onIReferelected, onIJPelected and onShareelected on IReferAdapter's listener, plus onCartelected, onApproveelected, onNotificationelected and others elsewhere. These names are hard to read, hard to search for, and invite more typos whenever a new fragment implements an interface. Every affected callback should be spelled "...Selected", consistently across the adapters and the fragments that implement them. Behaviour must stay exactly the same.

IReferAdapter declares IReferAdapterListener with three callbacks: onIReferelected, onIJPelected and onShareelected. Its click handlers get the adapter position, skip RecyclerView.NO_POSITION, and pass the item from contactListFiltered to one of them. The button's handler compares the button text with R.string.refer or R.string.apply to choose between the refer and IJP callbacks. The only fault is the dropped "S" in each name. The logic is fine, so I rename these three and leave the branching, the position checks and the filtered-list lookups as they are.

This is a Java interface, so renaming a method breaks every implementer that keeps @Override on the old name. The rename has to happen in the same change as its implementers. IReferListFragment, IjpListFragment and HomeFragment all implement IReferAdapterListener, and I rename all three methods in each. That includes the empty bodies in IjpListFragment, which still have to match the interface. I also want the same typo fixed in WishAdapter, NewJoiningAdapter, ApprovalAdapter and NotificationAdapter, so the naming is uniform rather than half fixed. HomeFragment's onAnnouncementelected, onStarPerformerelected and onBdayelected belong to other listener interfaces, and I will rename those interfaces too. I still need to search the project for any remaining "elected(" occurrences, including other implementers of these interfaces, so nothing is left uncompiled.

No keeping of the old names as deprecated defaults is needed. These interfaces are internal to the app. Nothing outside calls them by name, and a clean rename is simpler. A compile is the main check. A test worth pinning down is that tapping a row or the refer/apply/share buttons still reaches the right renamed callback with the item at the adapter position.